Three card methods on ParkingOrderRepository (addCard, updateCardToken, saveCardToken) each demand their own dedicated continuation class. That ties the interface to one caller's internals, so other callers and implementations cannot use them. They should accept a general continuation type instead.

Today addCard, updateCardToken and saveCardToken take AddCardContinuation, UpdateCardTokenContinuation and CardTokenContinuation. Those are per-call continuation classes that belong to a particular caller, not to the repository contract. The other methods, loadSettings and deleteCardToken, already take a plain Continuation typed by their Resource result. So these three are the odd ones out, and any implementer has to import those specific classes. I will widen all three parameters to ContinuationImpl, which those classes probably extend; I still need to confirm that.

I could match the typed Continuation<? super Resource<...>> form the neighbours use. But I don't have a confident result type for these three calls, and guessing one would be worse than the common base. Every implementation of the interface has to change its signature to match. Existing call sites that pass the specific subclasses should keep compiling if the subclass relationship holds. A test should pin that an implementation accepts a ContinuationImpl that is not one of the old specific classes, and still resumes it with the card result.